Every expirable ad currently builds its own logger object just to carry a tag of the manager's name followed by "Ad". The ad should hold only that tag, so logging goes through the shared sinks without a logger per ad. When an ad expires, its callback holder should be told through the holder's proper notification entry point rather than by calling its raw expiry callback directly.

Right now the ExpirableAd constructor wraps the joined string from StringHelper.join (manager name plus "Ad") in a new Logger2 and stores it in the public final field executor. The only meaningful content of that object is the tag, and Logger2's sinks already print a tag per event. So I'll keep executor as a String holding the same joined value and document that it is the log tag. I'm keeping the field name rather than renaming it, so the change stays small. Every place that calls methods on executor as a Logger2 still needs a look, probably turning each into a Logger2 call that passes the tag.

In the expiry path, once state becomes 6 and getLoadedAd() returns a non-null ad, I'll call the callback holder's notifyExpired instead of onAdExpired. The null check stays. So does the order where release comes before reload. A test should check that executor equals the manager name followed by "Ad". It should also check that expiry notifies the holder exactly once when a loaded ad exists and not at all when none does.